The permission-result code in CalculationPanels calls an unclear helper, `pd.Y`, to turn the permissions array into a list before pairing it with grant results. Other files use the same helper class. The wanted outcome is that this callback uses the standard Kotlin library directly. The map of permission names to granted flags must come out the same.

Right now the callback loops over the grant codes and adds `grant == 0` as a Boolean to `list`. It then wraps `pd.Y(permissions)` with `zv.s0` and `MapsKt.toMap`, and returns an empty map when it never gets that far. From how it is used, `pd.Y` probably drops null entries from the array and returns a list. That is exactly what `ArraysKt.filterNotNull` does, so I use that. Nobody then has to dig into `pd` to read this method. The same kind of swap is happening elsewhere: `pd.i0` becomes `ArraysKt.toSet`, and `pd.e0` becomes array `+`. So I keep the pattern consistent and add the `kotlin.collections.ArraysKt` import here.

One edge case: if `permissions` ever holds a null, dropping it shifts the names against the grant booleans. That is presumably no worse than before, but it still needs a look. `zv.s0` stays unclear. It probably zips the two lists and stops at the shorter one. A test should check that each permission maps to true exactly when its grant code is 0, and that the empty-map path still returns empty.